Several Robolectric test classes each carry their own private copy of two small helpers: one that reads the text of the latest toast, and one that picks an item in the home screen's navigation drawer and waits for its screen to come up. The copies have already drifted; the toast readers differ in how they handle a toast whose view lacks the FancyToast text field. I want one shared version of each on the common test host, used by AdEditJobsTest and its sibling test classes, so the behaviour is the same everywhere and fixes land once.

Right now AdEditJobsTest defines a private drawer(HomeActivity, int) that casts the nav_view to a NavigationView, calls performIdentifierAction on its menu for the item, and idles the looper for 500 ms. It also defines a private toast() that gets ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads R.id.toast_text from the toast's view if it has a view, falling back to ShadowToast.getTextOfLatestToast(). BlogJobsTest calls drawer and toast helpers of the same names, and AccountJobsTest has its own toast(), written a little differently.

The need is duplication, and the drift it has already caused. AdEditJobsTest assumes any toast with a view is a FancyToast and calls findViewById(R.id.toast_text).getText() directly; a plain toast with a custom view that has no such id would throw there. AccountJobsTest's version checks whether the text view is null before using it and falls back to the shadow's text. The safer version is the one I want to keep, so I put a single toast() on Host that looks up the fancy text view only when there is a toast with a view, and otherwise returns ShadowToast.getTextOfLatestToast(). Next to it goes a public drawer(HomeActivity, int) with the same body as the current private one, using Host's own idle for the 500 ms wait.

Host is the natural home. Every one of these tests already goes through it for signIn, home, follow, idle, idleUntil and server, so adding two static helpers there fits, and I avoid a base class the test classes would have to extend. I keep the names drawer and toast so every call site only needs the Host. prefix and reads the same as before. Inside the idleUntil lambdas, Host.toast() polls just as the private one did.

One edge case needs care. When no toast has been shown, the old AdEditJobsTest helper returned null explicitly, while the shared one goes straight to ShadowToast.getTextOfLatestToast(). That probably also gives null with no toast, but I should check, because the calls look like expected.equals(Host.toast()) or assertEquals(expected, Host.toast()), and an empty string instead of null would change how a failure message reads, though not whether a matching toast passes. For FancyToast, the text still comes from R.id.toast_text, so the assertions on strings like bildiris_pozuldy, suratlar_ayryldy and message9 keep reading the same field.

Beyond adding the Host helpers, each test class needs its private copies removed, its calls switched to Host.drawer and Host.toast, and imports that are now unused dropped: Toast, ShadowToast and NavigationView in AdEditJobsTest and BlogJobsTest, and Toast and ShadowToast in AccountJobsTest. Host then needs imports for TextView, Toast, NavigationView and ShadowToast. AccountJobsTest opens drawer items through its own pick helper; whether that should also become Host.drawer still needs a look, since pick may do more than this drawer does.

No new test is needed; the existing flows exercise both helpers heavily. The validation toasts in the ad posting test (kategoriya_saylan, welayat_saylan), the publish and VIP toggle messages, the edit and delete confirmations, and the empty-list toasts in AccountJobsTest all pin down that Host.toast() reads both plain and fancy toasts correctly. The drawer navigation to nav_item1, nav_item3, nav_item7 and nav_item8 pins down that Host.drawer still opens the right screen within its wait.